The faces migration code has small readability blemishes: a stray double semicolon after the `findAndReplace` call in `onExit`, and methods that assign a result to a local variable only to return it on the next line. The code should be tidied so it reads cleanly, with behaviour unchanged.

In `FacesMigrationPage`, `onExit` calls `dataContext.findAndReplace` with the migrate-to-Trinidad key and `migrate`, and the statement ends in `;;`. The empty statement is harmless but looks like a slip. The method building the HTML message appends into `content`, stores `content.toString()` in a final local `html`, and then returns it. That temporary adds nothing. I want to return the expression directly and drop the extra semicolon. Neither edit changes what is stored or what string is produced.

The same pattern shows up elsewhere in the migration code, so I'm cleaning it up consistently. `FacesMigrationUtils` assigns `wan.getWebApp()` to a local before returning it. `MigrationUtils` casts the loaded `HashStructure` into `projectHash` just to return it. `RenameRule` re-fetches `param.getNewNode()` into `n` even though `newNode` is already in scope and has been null-checked. I'm inlining rather than doing anything broader, so semantics stay identical. Existing tests should pass as they are. If any test pins this down, it should be that the HTML text is unchanged.